The app's theme colour palette type has a meaningless name, so every screen that reads theme colours casts the value from the palette local to that opaque type. In the wishlist screens and elsewhere this makes it hard to tell that a border, hint, label or divider colour comes from the theme palette at all. I want the palette type to have a descriptive name used at every call site and in the local's light default, with no change to colours, layout or behaviour.

Today every place in the wishlist UI that needs a theme colour reads the palette composition local `jd4.a` through `composerImpl.k` and casts the result to `z31`, then takes a single-letter field. `g` serves as the unpinned card border, the field border and the divider colour. `b` is used for secondary text such as labels, brand names, metric text and the "›" arrow. `d` is a container or row background, once faded with `k30.b(0.8F, …)`. `n` is the background of the pin/drag hint strip and of unselected chips. `k` is the muted colour for hint icons and text. The local's default lambda in `jd4` returns `z31.LIGHT`.

The problem is only readability. `z31` says nothing, so a reader cannot see from a cast that the value is the app palette, and searching for "where do we use the theme palette" finds nothing useful. Other call sites already use named fields such as `subtleColor` and `accentColor` through `AppThemeLocals.colors`, but they still cast to the same unclear type. So the type name is the piece to fix.

I plan to rename the class to `AppThemePalette` and update every reference: the casts here, the ones in `MultiContentLambda`, `ComposeContentSwitch` and `WardrobeItemRowContent`, and the `LIGHT` default in `jd4`. A typealias is not available for the Java-side casts, and a wrapper type or helper accessor would add indirection at each of these many call sites while the cast stays. I also keep the single-letter fields in this file as they are. Renaming those too would widen the change and mix two concerns, and `g`, `b`, `d`, `n` and `k` are read in many more places than this file. That can be a separate pass.

The runtime object that the local supplies must really be an instance of the renamed class, or every one of these casts would throw. Because it is the same class under a new name, the object and every cast site move together. Any reference I miss fails to compile rather than failing at runtime, which is the behaviour I want. Nothing else at these sites changes. The restart group keys passed to `composerImpl.U`, the `$changed` masks passed to `wb4.b` and `fl1.a`, the text sizes and the shapes all stay put. Recomposition grouping should therefore be identical.

Beyond the files I know about, I still need to check where else the old name lives. Likely places are the class declaration itself, wherever the dark palette constant and the theme provider that supplies `jd4.a` or `AppThemeLocals.colors` are defined, and any other screens that read the local. Keep rules or reflection-based references to the class name would also need a look, if they exist.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test should confirm that the default value of the palette local is the light palette instance. Existing screenshot or UI tests for the wishlist list, the item card (pinned and unpinned borders), the hint strip and the chips should produce identical output, which confirms the colours are unchanged.